The lyric display screens, both the normal one and the status-bar one, currently open a plain placeholder page with no real settings. They should show the lyric text settings: text size, ratios, fading edge, colour style and font. For the status-bar screen these must read and write the status-bar copies of the preferences, so users can actually tune how lyrics look.

Right now renderWithBounds sends both lyric routes to RouteScreen.show with RouteScreen.LYRIC_DISPLAY. It works out statusBar as (defaults & 1) == 0 && statusBar, so an omitted argument falls back to false. That generic screen has nothing to edit. GlassTopAppBarSettingsPage already builds the font style content of the lyric text page. The simplest route is to give it a composable entry point that takes statusBar and loads the matching SharedPreferences. Then this dispatcher only has to call it. I keep the same default-bit handling so Route.LyricDisplay and Route.StatusBarLyricDisplay still separate the same way. The page's show takes (statusBar, changed, composer), and I pass 0 for changed.

Other work comes with this. The page needs a show method that remembers each preference value as state, falling back to the hook's defaults. It also needs a basic style card for the value rows and the colour dropdown, plus the writers that save edits. The doc comment here should point to the new page. A test should confirm that statusBar=true reads and writes the status-bar preferences, that the default bit forces the non-status-bar variant, and that saved values show up again when the page is reopened.